The helper class behind the table menu's QR-code grid is misspelled as TbableMenuHelper. The typo makes it hard to find by searching for "TableMenu" and looks sloppy next to TableMenuDialog. It should be called TableMenuHelper everywhere it is declared and used.

TableMenuDialog inflates table_menu_gv_layout and passes the RecyclerView with id recy to a TbableMenuHelper. It then registers a RecyclerViewItemClickL on that helper. The helper builds the grid of QR-code type buttons. Its name has a stray "b", so it doesn't match the dialog it serves. Suppressing or tolerating the typo would leave the confusion in place. The clean fix is a plain rename: the class declaration, its constructor, and its source file, since Java requires the file name to match a public class. Its package, com.dalderen.qmp.views, stays as it is.

No behavior changes. The constructor still just stores the RecyclerView. In this dialog only the import and the one instantiation need updating. Other references to TbableMenuHelper in the project probably exist, such as layouts, other activities, or ProGuard rules, and need a project-wide search. No new test is needed: a clean compile proves every reference was updated, and opening the dialog once confirms the grid still shows and responds to clicks.